The static field `ClientListFrag.flag` has an unclear name that does not say what it holds. The refresh runnable still reads it in each of its three cases. Code that touches client list refreshes should use a name that makes the field's role as a default index obvious.

`ClientListRefreshRunnable.run` switches on an action value. In every branch it checks that the fragment is non-null, reads `ClientListFrag.flag` into an unused local, and calls `reloadClients(false)`. The comment already says the action makes no difference, because `false` is passed every time. The read of `flag` has no effect here, so the only problem is the name. A bare `flag` hides that this static is a default index. I'm renaming the field in `ClientListFrag` to `DEFAULT_INDEX` and updating these three reads to match.

I could drop the dead locals or fold the three identical branches into one. That would change more than the rename calls for, so I'm leaving the structure alone. Any other readers or writers of the old field will probably break at compile time, and I still need to search the project for them. The new name also suggests a constant. If something assigns to the field, that code needs a closer look before anyone makes it final. Behaviour should stay the same. A test only needs to confirm that each case still calls `reloadClients(false)`.